The push messages screen misbehaves when the network or server fails. If a load fails and the user taps "重新加载" once the server is back, the messages still do not appear. If the messages are shown but marking them as read fails, they should stay on screen rather than being replaced by an error state. When the app is fully closed and the user opens the messages from the notification, pressing "返回" logs in again. If that login fails, the user should get the "网络过慢，请检查网络后重试" toast and be left on a single screen, not with nothing happening.

In the handler of PushMessageActivity, the success branch for `msg.what == 1` hides `loadLayout` and sets the adapter, but it never makes `messageListView` visible. If an earlier failure hid the list, a successful retry fills an invisible list, so I show it explicitly there. The request that marks messages read sends message 3 after every response it handles and from the catch block. Message 3 is probably the general load-failure path, which would wipe out a list that loaded fine. I want a separate code, 4, for this case, and its handling must leave the list visible. I still need to check what 3 currently does, and add a case for 4 that at most reports the failure.

The request that ends in `setCompanyManagerId` and message 100 is probably the login fired by "返回" when the screen was opened from a notification with no activity under it. Today, a response that takes the other branch of that check, or a JSONException, sends nothing, so the user gets no feedback. I send 101 in both places. Its handling still has to be written: it should show the slow-network toast and not stack another activity.

The tests pin this down. In the first test, messages load for a member invited to a company. The server then goes down; after a wait the messages must still be there. Reopening the screen shows "加载失败", and after the server is back, tapping "重新加载" brings the messages back. In the existing push test, I close the app with two backs, open the notification, and change the password on the server so the re-login fails. Tapping "返回" must then show the toast, with exactly one window left.